The settings screen's top app bar passes its back-button navigation content to `appBarStyled` without the function type that parameter expects. The call should compile cleanly and type-check consistently with the title argument beside it, so the settings screen keeps building with its back button.

In the settings screen, the top bar is built by calling `TopAppBar.INSTANCE.appBarStyled`. The title argument is already cast to `Function2`, but the navigation slot gets the raw result of `ComposableLambdaKt.composableLambda(composer2, 1844199595, true, new BackButtonContent(navigator))`. That result is probably typed as a composable lambda implementation, not as the `Function2` the parameter declares, so the argument does not match the signature. The fix is to cast it to `Function2`, the same way `titleContent` is handled.

I'll keep it to the cast. Restructuring the lambda or changing `appBarStyled` would widen the change for no gain. The note screen has the same kind of mismatch, where `content` goes into a `Function3` slot, so it gets a matching cast. Nothing else in the call changes: the null arguments, the 3120 and 245 values, and the skip branch all stay the same. A test only needs to confirm that the settings screen compiles and still shows the back button, and that the button calls `navigator`.